The icon cache path field in AppConfig is named ICON_CACHE_PREFIX, like a constant, but it is a mutable static that gets reassigned at runtime. The name misleads readers, so it should follow the camelCase style of the other mutable path fields.

AppConfig holds a set of public static path strings such as statisticsUiDir and diySkinNoMediaDir. They are named in camelCase, and some of them are rewritten during setup. The icon cache prefix is the odd one out. It is spelled in upper snake case, which suggests a final constant, yet the storage setup branch reassigns it to filesDir plus "/icons/" and then passes it to ensureDir. A reader or a later caller could fairly assume the value is fixed. I'll rename it to iconCachePrefix. I'm not making it final, because it really does change at runtime.

This is a pure rename, so behaviour stays the same. The default value and the internal-storage reassignment keep the same strings. Every reference has to follow. MxAddonsListClientView builds its cache key from the prefix plus the encoded icon URL, and I still need to search the project for any other users. A compile check is the real test here. A small test could also confirm that cache keys stay the same before and after setup.